On the news details screen, the comment count label (for example "评论 1") does not change after a user posts a comment from that screen. The new comment shows, but the label stays stale until the page is reopened. Posting should update the count at once so the screen matches.

As things stand, the details screen fills the count label, R.id.news_comment_num, when it loads. After a comment is posted through the input dialog, the new text is added to the visible list, but the label is probably never re-rendered. Only a fresh open of the screen shows "评论 2". So the cause is likely in the send path: a successful post updates the list without touching the count. I'd rather bump the label right after the post succeeds than reload the whole page, since a reload would also redo the like state and scroll position. I still need to check whether the count is kept as a field or read back out of the label text.

The existing test already posts "盼望早日开通" and then reopens the screen to check "评论 2". I'll extend it in two places. It should read the label before sending and expect "评论 1", so the starting value is pinned down. Then, on the same screen and before reopening, it should expect "评论 2".